In the lead-pool tests, two tests each open the pool, locate a customer's row by name, walk up to the row that holds the buy button, tap it and wait for the checkout screen. They do this with identical copied code. The same copying happens in the other UI test suites, for example the agent order-list setup and the WeChat cancel answer. The lead-pool tests should reach a lead's checkout in a single readable step, so each test states its intent and the row-walking logic lives in one place.

Today buyingALeadLeavesItUnpaid and checkoutPaysOnlyOnceTheAgreementIsTicked each repeat the same six lines with a different customer name, "冯先生" or "陈女士". The lines find the view showing that name in the pool's decor view. They climb parents until a view contains R.id.tv_buy, click that button, and then use TestApp.next to wait for InfoJieSuanActivity. Nothing about this differs between the two tests except the name. Copying it hides what each test is really checking, which is the ¥ 50.00 price and the usage-fee dialog in one test and the agreement checkbox gating payment in the other.

I'll pull this into a private static helper in the test class that takes the InformationPoolActivity and a name and returns the checkout activity. That matches how pool() already sets up the screen. A helper in TestApp is an alternative, but this row-walking depends on this pool's layout and R.id.tv_buy, so it belongs with these tests. The other suites get the same treatment: the agent order list gets an agentOrders() helper, and TestApp.weChatAnswersCancelled takes only the extData.

The behaviour has to stay exactly the same. The loop still assumes some ancestor holds tv_buy. If no ancestor does, the cast to View eventually fails or getParent returns null, just as it does now, and I'm not changing that. No new test is needed. The two existing tests should still pass unchanged after the refactor, and that shows the helper lands on the same checkout for each named lead.